When a message fails to send, whether the send returns nothing or throws, the pending bubble's text is replaced by the error message or by "Message could not be sent." The user loses what they typed and cannot tell what failed. A failed message should keep its original text, with the reason shown beside it. Cancelling the coroutine should not be reported as a send failure.

Right now `sendOptimisticMessage` marks the optimistic entry FAILED in two places. One is the `else if (optimisticIndex >= 0)` branch, which handles a send that did not produce a summary. The other is the `catch (error: Throwable)` block. Both copy the summary with `text =` set to the fixed message or to `error.message`, so the user's text is overwritten. The summary needs a separate `failureReason` field, and both places should write to it while `text` stays as it is. I'm probably adding `failureReason` to `RoomMessageSummary`, and the UI that draws a failed bubble still needs checking so it shows the reason.

The catch-all `Throwable` also catches `CancellationException`. A cancelled scope, such as leaving the screen, would then mark the message failed and swallow the cancellation. I'll catch `CancellationException` first and rethrow it, and the `finally` block still runs.

`sendGroupMessage` has the same pattern and gets the same changes, including its doc comments. A test should call it with an append that returns null and with one that throws `error("offline")`. Both cases should keep the text "hi bob", with a failure reason of "Message could not be sent." for the first and "offline" for the second.